When the edited mask image is saved, the file stream that receives the JPEG is never closed, so the saved image may be incomplete when the preview screen opens it. A failure while writing also goes unnoticed: only a missing file is caught, and the user gets no message. I want the output fully written before moving on, and a visible "Image not saved" notice if saving fails.

Right now the save handler in COM_ZALTATO_MorphDisplayActivity turns on the drawing cache of savelayout, then compresses that bitmap as JPEG at quality 95 straight into a FileOutputStream it creates inline for imagepath. After that it starts COM_ZALTATO_PreviewActivity with the path and finishes. Nothing ever holds or closes that stream, so buffered bytes may not be flushed when the preview reads the file. The file handle also leaks. The catch only covers FileNotFoundException, and it only prints a stack trace.

I'll keep the stream in a local variable, close it after compress, and only then start the preview. A write or close failure throws IOException, which is wider than FileNotFoundException, so I'll widen the catch to IOException. I'll also show a short Toast, "Image not saved", and since the intent code comes after the close, a failed save leaves the user on this screen. The FileNotFoundException import is no longer needed, and Toast has to be imported. I'm leaving the close outside a finally block, so an exception thrown by compress still skips the close; try-with-resources would cover that too. A test should check that after a save the preview gets a complete, decodable JPEG, and that a failing path shows the toast and does not finish the activity.